In the assignment list, rows far down wait a long time before sliding in, because each row's animation delay grows with its position. A row scrolled into view can stay hidden for seconds. Status matching also depends on the device locale. Both should behave predictably.

Right now onBindViewHolder loads slide_in_left and sets the start offset to position * 100. Position 5 waits 500 ms, and a row at position 40 would wait four seconds. The animation restarts on every bind, so scrolling down brings up rows that are blank for a long time. I'll cap the position at 5 before multiplying. The first rows keep their staggered entrance, and every later row waits at most 500 ms. I could drop the delay entirely for rebinds, but that would need tracking of which rows already animated, and a cap fixes the visible problem with one expression. I'll also update the comment.

The status switch calls toLowerCase() with no argument. Under a Turkish locale, "SUBMITTED" lowercases to a dotless ı and falls through to Pending. Passing Locale.ROOT fixes this, and this file may need the java.util.Locale import if it lacks it. The same one-argument call should go into the other adapters and the history activity. A test should check that a bound row at position 20 gets a 500 ms offset, and that "SUBMITTED" under a tr locale shows the submitted icon.